The quick filter drop-down on date columns is unusable. Every date shows as its raw toString text with time and zone. Rows from the same day show up as separate entries, and choosing one often filters out rows that are plainly on that day. The list should show each day once, in the same date format the filter uses, and picking a day should keep every row from that calendar day.

Right now formatValue in QuickFilterHeaderAction returns value.toString() for everything. For a Date that gives the long default form with the time of day. The loop that fills fFilterData adds every formatted value, so duplicates go in as well. Once the chosen text comes back to DateComparator, equal checks pObject.equals(operand). That is an exact-millisecond match, so a timestamp later in the same day never matches. I'll format Date values with DateComparator.DATE_FORMAT, the format parseDate probably expects, so the list text parses back cleanly. Since several timestamps now render as the same text, I'll only add a string if fFilterData doesn't already hold it.

Deduplicating the text alone isn't enough. equal must compare by calendar day, so I'll switch it to DateUtils.isSameDay. I still need to look at whether notEqual and the other comparisons should follow. The contains check is linear, which is probably fine for list sizes here, and it also removes repeated non-date strings. That is harmless. The test should show that a date one hour after midnight still counts as equal to that day's text.